Request codes for activity results are scattered as bare numbers (100, 1208, 333, 1203, 7, 8) across the bank card, withdraw, keys, news, income and main screens. The launching call and the matching check in onActivityResult must agree, and nothing ties them together. We want each code defined once in a shared, named place so the pairs can't drift apart silently.

Today BankcardListActivity starts the add-card screen with startActivityForResult and the literal 100, and onActivityResult checks for 100 before reloading through quertMyBank, but only on RESULT_OK. The same 100 appears in KeysManageActivity, in WithdrawActivity and in SelectBankSheepDialog. That dialog launches through the WithdrawActivity host, so its code has to match the host's check. This is a cross-file coupling that a literal hides. Other screens use their own literals: 1208 for the bank camera, 333 for the news refresh, 1203 for the income date filter, and 7 and 8 in MainActivity.

I'll use the shared AppContants class in the common module, which every module can already import. Each screen then refers to COMMON_REQUEST_CODE, BANK_CAMERA, REQUEST_NEWS_REFRESH or WALLET_TIME_FILTER. In MainActivity, the codes the me fragment starts with belong to MeFragment, so MainActivity uses MeFragment.QEQUEST_READ_MSG and QEQUEST_GO_SETTING. Those names are odd but they are what I'll reference. The constants have to keep their old values, or results returning mid-flow would go unmatched. In BankcardListActivity only the import, the launch and its comment, and the check change. The RESULT_OK gate stays. A test should check that returning RESULT_OK from the add-card screen still reloads the list, and that a cancel does not.